Pinned list items keep their parent in a project-specific mutable-state wrapper and report misuse through a project-specific preconditions helper. We want them to use the Compose runtime's own snapshot state and the standard Kotlin illegal-state failure, the same as the rest of the code. Pin and release behaviour, including the existing error messages, must stay exactly as it is.

Today `PinnableItem` declares `parentState` as a `MutableVisibilityState` built by `RememberedStateHelper2.createState(null)`. Two misuse cases throw through `Preconditions6.throwIllegalState`: `pin()` on a disposed item, and `release()` when `pinCount` is already 0 or below. I am changing `createState` to return a plain `SnapshotMutableStateImpl` with the structural equality policy, so the field's declared type has to follow. I could keep the old wrapper around as an alias, but that only keeps a second state type alive beside the runtime's own. The same swap is needed in every other holder that calls `createState` or its sibling helpers. That includes `LifecycleScope`, `BaseEmptyState`, `VaultSelectorView`, `LoadingState2`, `TouchExplorationListener`, and the parcel creator's `newArray` and `readState`. Any remaining references to `MutableVisibilityState` or `Preconditions6` elsewhere still need a look.

The failure path changes only in who throws. I will keep both messages word for word and leave the surrounding logic alone. Release on a disposed item stays a silent no-op. Tests should pin down four things:
- pinning a disposed item throws with the same message;
- releasing more times than pinned throws;
- releasing after dispose does nothing;
- `parentState` starts as null and reads and writes still work through the snapshot state.